Logging calls go through a class named AppLog, and the name and import path are inconsistent: some files import it as util.AppLog, others as app.util.AppLog. The logging helper should match the rest of the app.util helpers, such as NetworkUtils and ToastUtils, in its package and its "Utils" naming. This way every caller imports one class from one place and the code stays uniform.

In this activity, logging is imported from util.AppLog. Two places call it: the onReceivedSslError override, which logs the SslError before cancelling the handler, and the file-chooser result path, which logs the resolved file path under the "dev" tag. Other files import the logger from app.util.AppLog instead, so the same helper is referenced by two package paths. The neighbouring imports here already use app.util.NetworkUtils, while ErrorUtils and LoadingUtils still come from util. I am renaming the logger to app.util.AppLogUtils so it sits alongside the other app.util helpers. I am not keeping AppLog as an alias, because that would leave two names for one thing.

Every caller across the modules has to switch at the same time. That includes debug, warn and error calls, plus uploadFeedbackLogs in the about screen. Any import still pointing at util.AppLog or app.util.AppLog probably breaks the build, so I need to search the whole project for both paths. Behaviour should stay the same: same tags, same messages, same levels. A full compile of all modules is the real check, and a search for leftover AppLog references confirms that none remain.